Listing a Lycos mailbox a second time in the same session does not start over from the first page. It picks up from wherever the previous listing stopped, so messages can be missed. Each new listing should begin at page one. Forwarding for Lycos should also be handled the same way as in the other connectors that support forwarding.

In HttpConnectorLycos, paging state lives in the field paginaAtual. Today getNumberOfFiles just returns 0 and never touches that field. A listing begins with getNumberOfFiles, presumably from ThreadListFiles, so a second listing inherits the previous page counter and starts in the middle of the mailbox. The fix is to set paginaAtual back to 1 at the top of getNumberOfFiles. The Walla connector needs the same fix by resetting linkProximaPagina, and so does BOL by resetting currentPage. I prefer putting the reset at the start of each listing over resetting after the last page, because a listing that aborts part-way would otherwise leave stale state behind.

Separately, Lycos has a forwarding method, currently named reenviar. I am switching the class to extend HttpConnectorBaseWithForwarding and renaming reenviar to forward, presumably to match that base class's contract, as Walla is doing too. Any callers of reenviar still need a look. A test should list twice on one connector instance and check that paging restarts at page one.